The registration referral screens each hold a private map between referral method types and their Russian display labels, and every one of these maps is called `enumMap`. That name says nothing about what the map holds or which way it maps. The maps should have descriptive names so readers can tell what they contain and which direction they map, with behaviour unchanged.

In this class `enumMap` maps each `ReferralMethodType` to its Russian label. `selectedReferralMethod` looks up the label and compares it with "От друзей" to decide whether to show the friend-username field. A sibling class, `RegistrationReferralMethod`, has a map with the same name that goes the other way, from label to type. With two maps of one name but opposite directions, it is easy to misread the string comparison. I'm renaming this one `referralMethodLabels`. The reverse map becomes `referralMethodsByLabel`, and its `forEach` destructuring gets the clearer names `label` and `button`. The other `RegistrationReferral` class gets the same rename.

This is a rename only. No map entry changes, and the "От друзей" literal stays as it is. I could have replaced the label comparison with a direct enum check, but that would go beyond a rename, so I leave it out of scope. The comments that name the map need updating too. Nothing new needs testing beyond the code still compiling. An existing check that choosing FRIENDS shows the username field should still pass.